The lock screen test has leftover imports. `android.view.View` and `java.time.Duration` are imported but never used. The looper idle call writes out `java.util.concurrent.TimeUnit` in full instead of importing it. A sibling test also has an unused `TextView` import. These add warning noise and make the files harder to read. The tests should be tidied without any change to their behavior.

In LockScreenTest, `View` and `Duration` are imported, but nothing in the class that I can find refers to them. The one place that needs a time unit is the `ShadowLooper.idleMainLooper(800, ...)` call, and it spells out `java.util.concurrent.TimeUnit.MILLISECONDS` inline. So I will drop the two unused imports and import `TimeUnit` instead. The idle call then reads `TimeUnit.MILLISECONDS`. The 800 millisecond value stays the same, so the fulldot-to-emptydot assertion sequence keeps its timing. I considered switching to a `Duration` overload, since `Duration` was already imported and hints at one, but I am not sure the Robolectric version here provides it. Keeping the `TimeUnit` form avoids a behavioral or dependency question in what should be a pure cleanup.

Before I delete each import I need to search the whole class to confirm it really has no other use. That applies to `View` in particular, because the test casts adapter views. The companion test file has the same kind of problem with an unused `android.widget.TextView` import, and I will drop it there too. No new assertions are needed. The existing tests should compile and pass unchanged, and that is the whole check.